The lazy column that renders the history list builds its per-item keys with a factory whose class name is opaque, so readers cannot tell what it does. It should use a clearly named history item key type from the app's UI package instead. Rendering behaviour stays unchanged.

In LazyColumnContent's invoke path, the code reads the state's current list and builds a key factory from q_2 with argument 2. It passes that factory into g_2 together with the list, and s0.a_2 provides the item keys. The name q_2 says nothing about its role. It sits beside HistoryItemContent, which is already imported from app.ui, so the natural fix is a matching HistoryItemKey class in that package. The constructor argument stays 2, and it is still handed to g_2 the same way, so keys and counts should come out the same.

The HistoryItemKey class itself has to exist in app.ui with the same constructor and behaviour that q_2 has now. I also need to check whether q_2 has other users before anything else happens to it. The r5.q_2 import goes away from this file. A test should confirm that the keys produced for a given list are the same as before, so that list identity and scroll position are preserved.